The condition-evaluation code is cluttered with explicit casts that add noise and hide intent. Every time it walks a filter expression tree it casts the result of getChild back to BaseFilterException. The environment parameter lookups cast values read from the parameter map to String. These casts make the recursion and folding logic harder to read. They also lean on unchecked runtime conversions instead of on the declared types. I want tree traversal and parameter lookups to rely on their declared types, with no explicit downcasts. Evaluation, name collection and parameter defaults must behave exactly as before.

In ConditionEvaluator, the two collectNamesInto overloads recurse into each child of a node. resolveNodeValues walks the children and then folds them pairwise. Every one of these calls wraps baseFilterException.getChild(...) in a cast to BaseFilterException. The fold starts op1 at child 0, then steps i by two, reading the operator at i + 1 and the right operand at i + 2. It computes arithmetic for AdditiveNode or MultiplicativeNode and handles other nodes in the remaining branch. ConditionTranslator.resolveNode repeats the same cast pattern, and EnvParameters casts pars.get(...) to String in four lookups.

The casts are there because the tree accessor and the parameter map were probably typed too loosely. The fix is to make the types carry that information: getChild returns BaseFilterException, and pars is a map keyed and valued by String. Once those declarations are in place, every cast is redundant and can go. I don't want to hide the casts in a private helper or suppress warnings. That would keep the loose typing and only move the noise. Tightening the declarations lets the compiler check every call site, so an unexpected node class fails to compile instead of throwing a ClassCastException during evaluation.

The call sites need no logic change. The single-child shortcut, the loop bounds, the i + 1 and i + 2 indexing, and the instanceof checks for NullScope and BoolScope all stay as they are. The useBoolScope condition stays exactly as written. So does the way the node's value is set from the child or from computeArithmetic. In EnvParameters the null checks, the marker-prefix handling and the fallbacks to defaults or ini are untouched. The one thing I must confirm is that getChild's declared return type, and the declared type of pars, really change in the same piece of work. Otherwise these call sites will not compile. I also need to check whether other callers elsewhere still carry the same casts, or now fail to compile, and fix them too.

Behaviour should not change at all, so existing tests should be the main guard. A useful regression test evaluates a multi-operand expression such as "a+b-c", which has five children with operands at 0, 2 and 4. It should produce the same value as before. Name collection should return the same names for both values of useBoolScope. For EnvParameters, a test should show that a stored value still wins and a missing one still falls back to ini.